In MyWorksActivity, reading the theme colour and opening the image viewer is written more awkwardly than it needs to be. A string variable is set to a default and then immediately overwritten with the preference lookup. In openViewer, a variable with a capitalised name is declared as null and assigned later, next to an Intent that is also declared early. This clutter makes the code harder to read. It should be tidied so that each value is declared where it is produced, with a clear name. Behaviour must stay exactly the same.

In two places the activity reads the theme colour in the same way. It declares themeColor as "#101010", then reassigns it from Utils.getPreference with that same string as the fallback. One place tints the spinners and the other colours the progress dialog. The first assignment does nothing except provide the fallback, so I can pass "#101010" straight to getPreference and declare themeColor once. The lookup key, the default and the later Color.parseColor call all stay the same. A malformed stored colour still throws inside the existing try, just as the comment describes. I am not changing that handling here, because this is a readability pass only.

In openViewer, FrameCategory is declared as null and intent is declared uninitialised, both outside the inner try, and each is only used inside it. I'll move both declarations into the inner block where they get their values. I'll also rename the JSON string to frameJson, since a capitalised local looks like a type. The extra key "FrameCategory", the log text and the request code 555 stay as they are. The viewer and onActivityResult probably rely on those exact values, so renaming only the local variable is harmless.

Nothing outside this file needs to change. The one thing to confirm is that neither variable is referenced after the inner try or in its catch. Otherwise, narrowing their scope would not compile. For tests, I'd check that opening the viewer still passes "start", "total" and "FrameCategory" with request code 555. I'd also check that the theme colour falls back to "#101010" when the preference is unset.